The registration screen's code is hard to read because many names are misleading or garbled. The register button field has a typo, the view setup method is misspelled, the countdown's control boolean is just called "flag", and the registration helper takes parameters whose names say nothing about what they carry. Handler locals and a tracking helper's boolean argument are equally cryptic. I want these names to say what they hold, with no change in behaviour, so the register and verification-code flows are easier to maintain. The login, payment and certification screens need the same tidy-up.

The registration activity wires up its views in a method called `intView`, which is a misspelling of "init" and does not match the `initView` the other activities use. The register button field is `mBtserregisterbt`, which drops the "u" from "user", even though it is looked up by the `cxw_userregisterbt` id. The verification-code countdown uses a plain boolean named `flag`. Clicking the code button sets it to true and starts a thread that loops while it holds, sending message 666 and sleeping 900 ms. The handler clears it once `60 - countdownSeconds` reaches zero, and `onDestroy` clears it too. Nothing in the name says any of that.

`getRegister` takes two string parameters, `mlstrycode` and `mstrcode`, and forwards them by position into `WZSDK.get().startRegister`. In the success callback, when `password` is empty, the first of them is stored in `AppConfig.tempMap` under "password". It is probably the verification code, so I am renaming it `verifyCode`, and the second `visitor`. I still want to check both names against what the callers actually pass, so the new names do not mislead in a new way. Because Java arguments are positional, renaming parameters cannot break any caller. The anonymous `ApiRequestListener` captures the first parameter exactly as before, so the effectively-final capture rules are unaffected.

The `handler` cases use `msg2`, `messages` and `msgs` for what are, in order, a `Msg` reply on case 3, a `LoginMessage` on case 4 that also sets the `AppConfig` flags and finishes, and a plain string on case 20. Naming them `codeReply`, `registerReply` and `text` makes each case readable. `tapDBUpData` takes a boolean `b` that only means success or failure, so it becomes `success`. None of these locals escape their scope, and the switch cases, message codes and bodies stay the same.

I am keeping this to renames and not folding in any restructuring the code hints at. For example, the two `if` branches in the success path that both call `Utils.saveSeferencegameuser` could be merged, and the countdown thread could be replaced with a timer. Mixing those in would make a pure rename much harder to review and could change behaviour. The resource lookup strings passed to `AppConfig.resourceId` must stay exactly as they are, because they name layout ids, not Java fields. Only the Java identifiers change.

The same pass covers the sibling screens. In the login activity, `mEdiepassword` and `mYsxyBotton` get clearer names, and the saved-account lookup reads "account_1" through a local called `accountFile` instead of `salt`, with the key now inlined. The unused `Point` import goes. In the payment activity, the misspelled `mcxwmoeny` becomes `mcxwmoney`, and the coupon adapter and result dialog fields get names that match their types. The grid click handler drops its unused `payname` local and reuses `payChar` instead of calling `getPaychar()` again, which is equivalent. In the certification activity, the `Button` named `tvCommit` becomes `btCommit`. Any other references to these names elsewhere in each file have to be updated so the project still compiles.

Since behaviour must be identical, the main check is that the project builds. After that, a manual or instrumented test should confirm the register screen still finds its buttons and responds to clicks. The code button's countdown should still stop and reset to "获取验证码". A successful registration should still store the user and password in `tempMap`, and when the password is empty it should store the first code argument. Finishing or destroying the activity should still stop the countdown loop.